Every screen test starts the app the same way: it builds MainActivity with Robolectric, sets it up, and digs the ComposeView out of the content view by hand. That same two-line boilerplate is copied into each test in the campus route tests, and into tests elsewhere such as the task list. The route tests should start the app through the shared test steps, like other suites. That keeps the startup in one place, and a change to how the app launches touches only that place.

Today goingToAPlacePlansARouteWithItsSteps, thePlannersStartTakesTheSearchedPlaceAndSwaps and theAllowedPhoneLocationStartsTheRouteFromMyLocation each call Robolectric.buildActivity(MainActivity.class).setup().get(). Each one then casts the first child of android.R.id.content to a ComposeView. The task list tests carry the same copy, so I want one startApp in ScreenSteps to return the ComposeView, and every suite to call it. Returning the view and not the activity fits the way the tests run: nearly every step (click, await, findField) works on the view. Only some tests need the activity. In this file those are the two that call feed(activity, …) or deal with the permission, and they can get it back with (MainActivity) view.getContext(). That cast holds as long as the view's context is the activity itself and not a wrapper. I should check that in startApp rather than assume it.

The planner-swap test never uses the activity, so it drops its activity local entirely. After this, the Robolectric and ViewGroup imports in this file may be unused, which needs a look. In the task list suite I do the same, and I also fold the repeated "type into the add field, then click 添加" steps into an add helper. The tests themselves pin this down: they should behave exactly as before, with the same steps and assertions, just started through the shared helper.